PauseActivity.start builds its Intent from an unclear fragment accessor, G(), and its comment speaks of an equally unclear o0() check. This makes the launch path hard to read and to trust. The pause screen should visibly launch from the fragment's host activity, with a comment that matches the isAdded() guard.

Today start(Fragment, int, WorkoutVo, int, String) already guards on fragment.isAdded(). It then creates the Intent with fragment.G() as the context. The comment above it describes the guard as "o0() true" and the context as coming from G(). Neither name tells a reader what is happening. The check in code is isAdded(), so the comment does not match it. I am replacing G() with getActivity(), the standard accessor for the host activity. I am rewording the comment to say the launch happens only while the fragment is added and that its activity supplies the context. Inside the isAdded() branch, getActivity() should be non-null. The extras and the requestCode path back to the fragment stay as they are.

I considered fragment.requireContext(), but getActivity() keeps an Activity as the context, which fits launching an activity for a result. Related files are getting the same kind of cleanup, for example M1 becoming setArguments and overlay checks using isResumed(). Any other callers of G() in this area probably need a look too. A test should check that an added fragment launches PauseActivity with "index", "tag_obj" and "type_from" set. It should also check that a null or unattached fragment launches nothing.